PayConfig's public fields and methods have names that do not match what they hold. `activityViews` holds key/value text read from the XML, `application` is the list of pay items, `adHandlers` is the raw XML string, and `adCache()` returns the item count. Readers and callers are misled. The members should be renamed to describe their contents, with no change in behavior.

PayConfig parses an XML string into two structures. Text nodes go into a string map, and each completed item element adds a PayItem to a list. The raw XML string is also kept on the object. All of these are public, and their names point elsewhere. `activityViews` suggests Android views, `application` suggests an app object, `adHandlers` and `getAdHandlers()` suggest advertising, and `adCache()` suggests a cache size when it only returns the list's size. `findItem` loops over `application`, which makes the loop hard to follow. I'm renaming them to `entries`, `items`, `xml`/`getXml()` and `itemCount()`, which say exactly what each one is.

A plain rename keeps the parsing logic, the null guard on `strXML`, and the `item != null` checks unchanged. I'm not adding accessors or making the fields private. Those would be separate changes, and other code probably reads these public fields directly. The members are public, so every caller elsewhere in the project still needs a look and has to move to the new names in the same change or the build breaks. That includes any reflective or string-based access, which the compiler won't flag. There is nothing new for a test to check beyond the build passing. An existing parse test, if there is one, should still find items by type and report the same count as before.